Every activity that signs a request builds the timestamp in two steps: it stores the current time in a temporary long, then turns that into the ts string. The temporary is never used again, so it only adds noise. Build ts directly, with the same value and behaviour as before, so these signing blocks are shorter and match each other.

In both request methods of EmailsureActivity, the code calls System.currentTimeMillis(), keeps the result in tsl, and converts it with Long.toString into ts. That ts string is what apiModel.sortStringArray signs, and the same string is then sent with the request. tsl has no other use, so I can fold the call into the Long.toString expression. This still reads the clock once per request, which matters because the signature and the ts that is sent have to come from one value. I'm keeping ts as a named local rather than inlining the whole expression into each call site: inlining would read the clock twice and could let the signature and the sent ts disagree.

The same two-line pattern is in the login, password, phone, pay-password, real-name, CA, fund-record and lock screens, and the input-target screen calls the temporary timeStamp. I'll tidy them all the same way, so nothing outside these methods changes. A test only needs to check that the ts sent equals the string that was signed, and that it parses back to a millisecond time.